Several ad paths misbehave on edge cases, and the tests do not catch them. Showing the banner from the game thread just before the activity is destroyed can crash when the queued UI work runs after destroy has cleared the banner view. Self-rendered native ads size their media area from the whole view height instead of keeping the 600:1024 ratio. A native request that answers at once leaves the loading flags wrong. A rewarded video that cannot play should still report a failed close and load the next one. These paths need fixing and covering with tests.

In ToponBanner, showBanner and hideBanner post a runnable that reads the _adView field when it runs on the UI thread. destroy also posts a runnable that detaches the banner and clears the fields. If a show comes from the game thread and the activity is torn down right after, destroy can run first, and the show runnable then dereferences a null field. I take the view into a local before posting. The stale view then only gets its visibility set, which does nothing on screen. I prefer this to a null check inside each runnable because it keeps destroy as the single place that decides what is still attached. In the test I call proxy::showBanner on a real thread, join it, destroy the activity, drain the main looper with pass(0), and then assert the banner has no parent.

In ToponNativeAds the request sets _isLoading = true and _isReady = false after makeAdRequest. A load callback that fires synchronously is therefore overwritten. The flags have to be set before the request. Separately, bindSelfRenderView receives the full view height, although the comment says the media keeps a 600:1024 ratio. It should receive mediaHeight. The test checks that the first child of native_ad_content_image_area has height 600 * 600 / 1024 for a width of 600.

I also want the tests to cover more. The first is a rewarded video shown after the game activity has finished. It should post OnRewardAdClose with "level_end", "fail" and "reward1", and after the reply a new ad should be ready. Whether the proxy already does this still needs a check when the test runs. The second is that on resume the splash adds exactly one child to the content view. The banner test method now needs throws Exception because of join.